Saving a game role breaks when a role name (or role id or server id) contains a double quote, a backslash or other special characters. The stored string is no longer valid JSON, so reading the role back fails. Role data should be saved so that any value comes back intact.

Right now saveRoleGame builds the role JSON by joining strings. It wraps getRoleId(), getRoleName() and getServerId() in quotes with nothing escaped, then logs the result and writes it to the SharedPreferences file named by Constant.SAVE_DATA_TOKEN_REMEMBER. getRoleGame parses that string back with Gson. Player-chosen role names can easily contain quotes, backslashes or control characters, and any of those makes the stored text malformed, so parsing fails or gives the wrong values. The saveRoleGame doc comment even says the JSON is assembled without escaping.

Gson is already imported, so I'll build the JSON with Gson's JsonObject and call toString(), which escapes each value. I'll keep the same key names, roleid, rolename and serverid, so they still map onto SDKRoleObject's fields and getRoleGame needs no change. I'll keep the values as strings by prefixing "" to each getter. That matches the old quoted output, and a null getter becomes the string "null" just as it did before. I'll update the doc comment too. A test should save a role whose name holds quotes and backslashes and check that getRoleGame returns the same id, name and server id.